The Tools tab in the main screen is still an empty placeholder, so users can't reach any of the scanner's tools. The Tools tab (and Home) should show real content, and tapping a tool should actually open or run it.

LambdaDispatcher is a single callable class. It switches on an integer kind and casts target to the right host. It already handles the splash handoff and kind 14 for account deletion, but it has no branch for a tool click. MainFragment still fills the Tools and Home slots with bare Fragment() instances. Once ToolsFragment is in the tab array, its tool-click callback needs a kind that routes back to the fragment with the clicked item.

I'm adding kind 27 rather than a separate lambda class, to stay consistent with the existing dispatch style. It casts target to ToolsFragment and forwards p1 to a dispatchTool extension, which lives in the tool package. Any mapping from tool item to action belongs there, not here. ToolsFragment must construct the dispatcher with kind 27 and itself as target. A wrong target would throw a ClassCastException, so I still need to check that ToolsFragment does this. A test should confirm that kind 27 reaches dispatchTool with the same argument it was given.